In the product-details screen, the code that handles taps on the color and size spec options is hard to read. The click-listener parameters have names that suggest a view is passed when the values are probably lists, and a `private` modifier sits apart from its declaration with a comment in between. I want this cleaned up so the selection logic and the field declaration read clearly, with no change in behavior.

Both adapters, `adapterColor` and `adapterSize`, register lambdas shaped `(bse, view, position)`. The body only ever reads `bse.get(0).getValue()` or `getValue2()`, so the first argument is a list. The second, named `view`, is probably also a list, the other adapter's data, not an Android `View`. I still need to confirm that against the listener interface. The name `bse` says nothing either. I'll name the parameters after what each adapter most likely passes: its own list first, the other list second. That gives `(colorList, sizeList, position)` for color and `(sizeList, colorList, position)` for size. The toggle logic stays the same. Tapping the value already held in `guige1` or `guige2` clears it, and any other tap stores it. Then both adapters get `setSelect(guige2, guige1)` and `notifyDataSetChanged()`. The lambda arity and types stay as they are, so the interface and the adapters need no changes.

Further down, `private` stands on its own line, then the comment, then `final int INTENT_VISITIME = 101`. That compiles, but a reader can easily miss that the field is private. I'll put the modifier back on the declaration line and keep the comment above it. Neither edit should change behavior. A check should confirm that tapping a color or size once selects it, tapping it again clears it, and both lists refresh after either tap.